The custom top bar reads its XML attributes by hard-coded positions in the styleable array: 0 is color, 1 is size, 2 is text, 3 to 6 are visibility flags. If anyone reorders or adds an entry in the CustomTopBar declare-styleable, the wrong values get read without any error. Titles can come out with the wrong color or size, and views can be hidden or shown incorrectly. Attribute reading should keep working no matter how the declaration is ordered, so the styleable can be edited without silently breaking the bar.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomTopBar. It pulls the title text from index 2, size from 1, and color from 0. The four visibility booleans come from 3 through 6: logo 4, left button 5, right button 6, title 3. A comment admits that reordering the declaration breaks these reads. That is the root cause. The numbers only match the current attrs order by coincidence, and TypedArray will happily return a default or a value from the wrong attribute when they drift.

The aapt-generated per-attribute index constants already exist for each styleable entry. So I'll replace every literal with R.styleable.CustomTopBar_titleText, _titleSize, _titleColor, _logoVisible, _leftBtnVisible, _rightBtnVisible and _titleVisible. I'll also drop the now-misleading comment. Those constant names must match the attr names in the declare-styleable, so the attrs resource needs a look to confirm each one exists exactly as spelled. If a name differs, the build fails, which is the failure I want instead of a silent misread. The defaults stay as they are: 15 for size, black for color, false for every flag, and the INVISIBLE fallback that keeps layout space.

A useful test would inflate the bar from XML with distinct values for each attribute. It should assert the title text, color, pixel size, and each view's visibility. Ideally it would run again after shuffling the styleable order, to pin down that the reads no longer depend on position.